The fetal heart guide screen's web view grants location access to whatever page asks for it, including pages reached by following links or redirects away from the guide. Location should be granted only to pages from the guide's own origin and refused for every other origin.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` for any origin. The user is never asked, so any page loaded in this `WebView` silently gets the device location. The `false` retain flag means the decision is not remembered beyond the lifetime of the current page, so the callback runs again when a newly loaded page asks. I want that to keep happening, because it lets me judge each origin freshly. I'll keep `retain` as `false` and replace the hard-coded `true` with a check against the guide's own origin. I'd rather tighten the existing auto-grant than add a user prompt, because the guide page needs location to work and I don't want to change that flow. The `super` call after `invoke` stays as it is.

I need to add an `isSameOrigin(String origin)` helper. It should compare scheme, host and port against the URL the guide loads, not do a prefix match on the string. It also has to handle a null or malformed origin by returning false, and tolerate a trailing slash. A test should confirm that the guide's origin is granted, and that a foreign host, a different scheme and a different port are each denied.